The templates list pages incorrectly. Load-more stays off while more pages exist, and it turns on when the last page is reached. A refresh can also race with an earlier load still in flight. Paging should follow the next-page keyword, and a refresh should start clean.

Right now, after a page arrives, loadTemplates calls finishLoading and then enables onLoadMoreListener with keyword == null. The comment even says "exactly as written", but the condition is inverted. keyword holds the next-page token, so when it is null there is nothing further to fetch. The current code disables scrolling for more exactly when more exists and enables it at the end of the list. I'm flipping it to keyword != null and leaving resetLoading as it is.

Separately, a refresh clears keyword and shows loadingView, but it doesn't stop a request that may already be running. A stale page could then land after the reset, or append to it. I'll call cancelLoading first in the refresh branch. Whether that cancels the actual request still needs a look. A test should check that the listener is enabled with a non-null next keyword, disabled on the last page, and that a refresh mid-load doesn't mix results.